When a Lottie segment is queued with `playNext` while another animation is running, the end listener it registers is never removed. Every later animation end replays that segment again, so segments stack up and loop unexpectedly. Each queued segment should replay exactly once, after the current animation ends.

Right now `playNext` checks `t.isAnimating`, and if the drawable is already past `s.start` it restarts from frame 0 so it can reach `s.start` from below. It then adds an anonymous `Animator.AnimatorListener` whose `onAnimationEnd` calls `play(t, s)` and then does more work, because `play()` won't restart a drawable that is still marked animating. Nothing ever removes that listener. So every future end event on the drawable fires `play(t, s)` again, and each extra `playNext` call adds one more stale listener. Those pile up and trigger replays of old segments.

The fix is to have the listener remove itself with `t.removeAnimatorListener(this)` as the first step in `onAnimationEnd`, before it calls `play`. Removing it first means that if `play` or the restart right after it causes another end event, this listener doesn't run again. That makes it a one-shot listener. Keeping a reference and removing it somewhere else would be clumsier. Calling `removeAllAnimatorListeners` would wipe out listeners other code depends on. I also need to rewrite the comment above the listener, since it currently describes the leak as expected behaviour.

A test should queue a segment, let the current animation end, and check that the segment plays once. After that, later end events must not replay it. Queuing two segments one after the other should not lead to repeated replays of the first one.